Network call sites across the app are cluttered with casts that add nothing. Each request chain wraps the repository call in an explicit cast to JsonRequest before calling call, callbacks re-cast results that are already the declared generic type, and a screen in the good-voice activity casts plain int arithmetic to int, including a literal (int) (1). These casts make the code harder to read and hide where real type conversions happen. The request chains should read straight through with no behaviour change, and the JsonRequest import should go wherever it is no longer used.

Today every HTTP call casts the chain to JsonRequest, usually written as ((JsonRequest) HttpClient.getRepository(url).params(...).bindLifecycle(...)).call(...), or the same with getService. In GoodVoiceActivity the result handler also does List<GoodVoiceData> goodVoiceData = (List<GoodVoiceData>) result, even though onResult already takes a List<GoodVoiceData>. The same pattern shows up in LiveEndActivity, CharmFragment, InviteFriendActivity, RankChildFragment, NewLotteryFragment and LoginActivity2. In NewLotteryFragment and LoginActivity2 the result is cast to JsonRequest and assigned into a JsonRequest local before call is invoked on it. I still need to confirm that params and bindLifecycle in the request base library return a type that exposes call. If they do, I can drop every cast and the chain compiles as written.

The height code in GoodVoiceActivity is plain int arithmetic. width is passed straight into RelativeLayout.LayoutParams, so it is an int, and width * 1210 / 750 is already integer division. The (int) casts change nothing, so the truncation stays the same. A type outside 0 to 4 still leaves height at 0. The countdown's (int) (1) is just 1. Removing all of these is a pure cleanup, and the result handlers keep passing the same object through.

Once the casts are gone, JsonRequest is unused in GoodVoiceActivity, RankChildFragment, LiveEndActivity, CharmFragment and InviteFriendActivity, so I drop those imports. NewLotteryFragment and LoginActivity2 still declare JsonRequest locals, so their imports stay. I will also search the other callers for the same wrapped pattern so they are all handled together. No behaviour should change, so the main check is that the project compiles with no new unchecked warnings. The good-voice list, charm list, rank list, invite records and live-end stats should still load and render through their callbacks as before, and the countdown should still step down one second per tick.